Query criteria across the MSP code are built with bare numeric comparator codes, such as 0 for equality and 8 for membership. Readers must memorise what each number means, and mistakes are easy to make. The comparisons should read by intent, with no change to how queries behave.

In MSPAutoAssignTransformer, the criterion that looks up a workstation's site in ResourceLocation is built with a literal 0 as the comparator. That literal means equality, so the query finds the SITEID for that RESOURCEID, and the site is then used to work out the account. The code works, but the 0 tells a reader nothing. The same habit runs through the related MSP classes. Those classes also pass 8 for IN criteria and 2 as the join type.

I'll swap the literal for QueryConstants.EQUAL and import QueryConstants. A local constant or a helper would only copy something the query library already names, so I'm not adding one. The value has to stay the same, so the lookup and everything after it should behave as before. In the other files I'll change the IN criteria and the join types the same way, using QueryConstants.IN and Join.INNER_JOIN. Some other criteria still pass 1 as the comparator, and those need a look before I assume what they mean. A test should check that the workstation-to-site-to-account lookup returns the same user list as it does now.